Screens built on LocationActivity that have no dependency component of their own end up with null services, such as the data manager, trackers and region repository, and can crash when they use them. These screens should receive the app-wide services by default.

Today `injectDependencies()` in LocationActivity has an empty body. Subclasses that override it fill the fields through their own component. Any screen that does not override it keeps `dataManager`, `tracker`, `trackingManager`, `regionRepository`, `transitionTimer` and `appUpdater` as null. I'll have the default implementation read these from the application-wide component through `LorneniaApplication.getAppComponent()`, the same entry point that other screens pass into their own builders. Building a dedicated component with an inject method just for this base class would also work. But the app component already exposes getters, so plain field assignment is enough, and subclasses that override keep their current behaviour.

Some getter names do not obviously match the fields: `getDataSource` feeds `regionRepository`, `getUtils` feeds `transitionTimer`, and `getNetwork` feeds `appUpdater`. I need to confirm that their return types line up with the field types. A test should check that a subclass which does not override the method gets non-null services once injection runs.